The member search filter in the class search screen is hard to read. The rule that a member matching both name and student number appears only once is enforced by repeating the name test inside the number test. I want the same matching behaviour, expressed so the rule is obvious and cannot drift between the two checks.

Right now, for each entry in memberList, the loop first adds the member if getStudentName() is non-null and contains the keyword via indexOf. It then runs a separate block that adds the member if getStudentNo() is non-null and contains the keyword, but only when the name check did not already succeed. That guard repeats the whole name condition, negated. So there is no duplicate today, but only because the same expression is written twice. If someone later changes one copy, say to make it case-insensitive, the other copy drifts and members appear twice or get dropped.

I'll collapse this into a single if / else-if. The name match adds the member. Otherwise a non-null student number containing the keyword adds it. Each member is then added at most once by construction. Matching stays case-sensitive, and null fields are still skipped. The empty-keyword guard and the hide-list-on-no-match handling that follows are left alone. Tests should cover a name-only match, a number-only match, a member matching both (added exactly once), a null name with a matching number, and a member where both fields are null.